Components post and register on two different event buses. Listeners are written with greenrobot's @Subscribe, but registration and posting go through a separate EventBus singleton. A PersistEvent subscriber or the SDK entry point may therefore never receive the events it expects, and the persist test registers on one bus and unregisters on the other. Every component should share greenrobot's default bus.

Right now DataStore, BackgroundGeolocation, GeofencingProcessor, the stationary-exit strategy and LocationRequestJob all import an EventBus from a package whose name is unclear and call getInstance() on it. The subscriber classes, though, use org.greenrobot.eventbus.Subscribe. DataStoreTest makes the mismatch plain: it registers its PersistSubscriber through the getInstance() bus but unregisters it with the fully qualified greenrobot EventBus.getDefault(). Keeping the wrapper and adapting it is not worth it. greenrobot's default bus already covers register, post and unregister, and it offers hasSubscriberForEvent in place of the wrapper's hasSubscribers. So I am switching every caller to EventBus.getDefault() and dropping the old import.

The subscriber check in DataStore decides whether locations go to subscribers or to the database, so the rename there has to keep that same meaning. In the test I import greenrobot's EventBus and use getDefault() for both register and unregister. The test has to confirm two things: with a usable URL the subscriber receives the event, and otherwise the database keeps the row, with db.count() reaching 1 and exactly one event recorded. Other callers of getInstance() probably exist, so that still needs a search.